In the offer and paywall tests, every product the fake store returns has the same price, $19.99. Because of that, a screen that shows the wrong plan's price still passes. I want each product in the test store to have its own price, and I want the offer, performer popup, course sales page and premium screens checked against the price of their own plan.

Right now the sweatcoin offer expects "$19.99 for the first year". The performer popup expects $19.99 for both its monthly and weekly labels, and the premium weekly price is $19.99 too. That strongly suggests the stubbed store reports one price for every SKU. Swapping the weekly and monthly products in PerformerPopup would go unnoticed. The "$0.38 a week" line fits a $19.99 yearly price divided by 52. The course sales page's price is not asserted at all yet. The cleanest fix is to give each SKU a distinct price in the fake store setup, which I still need to check. Then every assertion pins exactly one product. Asserting only the formatting would leave the mix-ups hidden.

With distinct prices, the expectations become $59.99 for the sweatcoin first year. The performer popup becomes $29.00 monthly and $12.99 weekly. The premium weekly price becomes $4.99, with $1.15 a week. The course sales page gets a new check for $29.99. The $1.15 is 59.99 / 52 rounded, so the test now also pins the weekly breakdown and its rounding. $29.00 checks that whole amounts still show two decimals. The premium weekly product and the popup's weekly plan differ, so they are probably separate SKUs. The store-error toast and the purchase flows stay as they are.